Each remotable class hard-codes its wire type code as a bare negative number, such as -8 for the email-challenge rejection. Nothing ties these codes together, so a clash or typo is easy to miss. The codes should be named and kept in one shared place, while every value on the wire stays the same.

Right now RejectEmailChallengeRemotable passes the literal -8 to RemotableFactoryImpl. Its siblings do the same with their own literals: -7 for machines, -10, -12, -13, -14, -26, -29, -34, -35, -143. Some classes even carry a comment saying "keep it unique among factories", which shows that uniqueness is checked only by people reading scattered numbers. I will route every factory through named constants on RemotableTypes in the network remotable package and import it where needed. Here that means REJECT_EMAIL_CHALLENGE. I prefer this to a new enum because RemotableFactoryImpl already takes a plain code. Constants keep that constructor unchanged and make no new demands of the marshaling layer.

The main risk is a constant that does not equal the old literal. That would silently break unmarshaling between peers. REJECT_EMAIL_CHALLENGE must be exactly -8. Some constant names differ from their class names, so each mapping needs checking. RESEND_CONFIRM_EMAIL goes with ReissueEmailChallengeRemotable and -13, and PUBLIC_KEY_DTO goes with -143. The comments that cite literal codes can probably be updated or dropped. A test should check each factory's type code against its former literal and check that all codes are unique.